On another user's home page, choosing a gift without enough coins in the wallet only shows a toast saying how many coins are missing. The user has no way to top up from there, so the gift is simply lost. What is wanted: the coin top-up sheet opens and says how many coins are missing. Once the user pays, the same gift can be sent. The gift sheet should then show the balance that remains. This is the main way gifts make money. It needs a test that runs against the replacement backend and pins down the whole round trip.

Today the test class for UsersHomeActivity opens the page the way the people lists do. It registers users through the SMS code the backend logs, and it only covers following. In the activity, the answer to a gift request with code 1 ends in a toast. The balance the answer carries is never written back to the session. So a user who is short of coins sees a message and has to go elsewhere to buy coins. Even after a successful gift, the sheet's balance comes from a stale wallet.

The activity side now opens the top-up sheet under the tag "coin_topup" from onClose. It starts the coin payment when a price is picked, and it stores model.balance into the wallet through SessionManager.updateWallet. What I need here is a test that follows a real user through this. I keep it in the same class because it uses the same setup. That means the logged-in user from register, and a second user opened through the "uid" extra. I give the other user an avatar_url so the gift sheet has its header. That probably matters for layout, so the sheet matches what users see.

Reaching the gift is the awkward part. The sheet's empty `point` view fills the space and pushes the gifts below the window in dialog_view_06.xml. A tap helper that stands in for a finger probably can't land on them. So I fetch the first view holder of the first ViewPager page and call performClick on its itemView. I put that lookup in a small static helper that waits until the "gift_store" fragment, its binding and the page's recycler view exist. It returns null until then, so the shared await keeps polling. Other screens that host the gift sheet can probably reuse it, which is why it takes any FragmentActivity.

The payment leg reuses what the pay-screen tests already do. I tap the pay button, get the order number from PayScreensTest.payByWechat, and have the backend mark that order paid. Then I call PayManager.queryOrder directly instead of waiting on whatever polling the app does, so the test stays deterministic. PayManager is a singleton, so I clear its orderSn before starting. Otherwise an order left over from an earlier test could be queried. Before paying I wait for the view holder at position 1 of the top-up list. The price chosen by default is the 300-coin one, and pressing pay before the list has bound would pick nothing.

The assertions follow the money. The wallet starts empty and the rose costs 10 coins. So the top-up sheet's tip must read R.string.coin_topup_format_01 formatted with 10, which proves the price reaches the sheet and not a zero. After payment the session wallet must reach 300 coins. After clicking the gift again it must reach 290, which proves the gift was actually sent once the coins arrived. Waiting on the wallet instead of on a toast ties the test to the balance write-back and not to presentation.

Last, I dismiss the gift sheet and open it again through the send-gift button. Its coinBalance text must read "290". That checks the sheet reads the updated wallet rather than a value cached when it was first shown. Reopening is needed because the first sheet instance may have rendered its balance before the gift went through. The existing imports gain RecyclerView, the two sheet fragments and PayManager. Nothing else in the class needs to change.